The debug "screenshot mode" settings screen still compiles against the old `bindings.core` command package. It also calls `Observable` through the short, unclear methods `a` and `b`. The rest of the settings module is moving to the `reactive.bindings` library and the standard Observable API, so this class is out of step and may stop building once the old package goes. It should build against the new library and the standard Observable calls. It should behave exactly as before: the same four items in the same order, with the same labels, flags and save commands.

Right now `ScreenshotModeSettings` imports `ActionCommand` from `bindings.core.commands`. Every observable it hands to the item classes, apart from the `AppSettings` values, is built with `Observable.a(...)`, and both save commands finish by returning `Observable.b()`. In this file, `a` always takes one value: a label string from `resources.getString2`, a `(String) null`, `true`, or the list from `CollectionUtils.listOf`. From that use it behaves like "emit this one value". `b()` is returned from a command body that has nothing to emit, so it behaves like "complete with nothing". The method names themselves are unclear, and nothing about them tells a reader that.

The need comes from the wider migration. Sibling settings classes are being moved to `reactive.bindings.command.ActionCommand` and `reactive.bindings.property.*`. Their `Observable` usage is being rewritten as `just`, `empty` and `combineLatest`, and their event bus calls as `post`. This class has to follow the same way so it is not the one file still tied to the old package. I will switch the `ActionCommand` import, every single-value `a(...)` call to `just(...)`, and each `b()` to `empty()`. The `Binder` and `ButtonBinder` imports stay as they are. I still need to check that they resolve alongside the new command class.

I am not keeping the old names or adding a thin adapter, and there is a reason. The method `a` is overloaded. In `ExtendedNetworkSettings` the multi-argument form with a combining function becomes `combineLatest`, so a blanket rename would be wrong there. A helper hiding that difference would only carry the unclear names forward. In this file every `a` call has exactly one argument, so `just` is right for each of them. That still deserves a careful pass, not a search-and-replace.

The edge case I care about most is `Observable.just((String) null)`. The cast is there to choose the element type. What matters is whether the new `just` accepts a null item, because some reactive libraries reject nulls outright. The item constructors rely on a null description, a null hint and a null error value. I need to check the `Observable` actually on the classpath before trusting this. A second point is the command contract. The new `ActionCommand` must still accept a lambda that returns an `Observable` and treat an empty one as "done". `RgcSolutionSettings` uses the same pattern after its migration, which suggests that holds, but I will confirm it against the new class.

Nothing else in this file's logic changes. `getSettingItems` still returns one emission of the list made of the header, active, forename and surname items. The resource IDs and view IDs stay the same: `R.id.setting_screenshot_mode_activate_screenshot_mode`, `R.id.setting_screenshot_mode_forename` and `R.id.setting_screenshot_mode_surname`. The `ItemStyle.TRANSPARENT_HC_BLUE` style, `KeyboardType.DEFAULT` and the `AppSettings` getters are untouched too. Other settings sources in the same package probably need the same treatment. After the sweep I should search for any remaining `bindings.core` imports and single-letter `Observable` calls.

A test should subscribe to `getSettingItems()` and assert several things. It should get exactly one list of four items, in the order header, active, forename, surname. Each item's title observable should emit the expected string. The null description, hint and error observables should emit null rather than failing. Executing each save command should complete without emitting a value. Building the items must not throw when `just` is given null.